Across several screens, local variables and callback parameters carry meaningless numbered names such as bundle1, bundle3, bundle4, refreshLayout1, refreshLayout12, view1, date2 and time2. The numbers carry no meaning and make the code harder to read and review. For example, a reader may wonder whether a bundle3 has anything to do with some bundle1 elsewhere, or why a listener parameter shadows the field it was registered on. I want these names replaced with plain, descriptive ones so the code reads clearly. Behaviour, routes, bundle keys and timings must stay exactly as they are.

In the platform purchase order fragment, showGoodsPurchaseOrder builds a Bundle called bundle3. It puts the "intent_flag" and "teampurchaseOrdeInfo" extras into it and routes to "/me/TeamOrderDetailsAct". showTranslateParam does the same thing with bundle4 before going to "/me/TeamSendOutAct". Each method declares exactly one bundle, so the numbers distinguish nothing. They read like leftovers, and they suggest a link between methods that doesn't exist. Renaming both to bundle is safe because each one is local to its own method.

The refresh and load-more listeners take parameters named refreshLayout1 and refreshLayout12. These sit next to the refreshLayout field they are attached to, and the near-identical names invite mistakes, such as calling Z or E on the field instead of on the parameter. I'll name both parameters layout. That keeps the calls layout.Z(1000), layout.T() and layout.E(1000) plainly tied to the callback argument. It also stays short, since the calls themselves use single-letter method names whose meaning is unclear. The logic around them stays the same. Refresh resets pageNo to 1. Load-more ends when totalCount equals orderList.size(), and otherwise falls back to pendingPage as before.

In the filter popup builder, the inflated popup_shipping_order_screen view is view1. About a dozen findViewById calls hang off it, and it is later passed to dropDown.setExpandedView. Calling it filterView says what it is. The popup builder almost certainly has other View variables inside its click listeners, such as the v passed to SensorsDataAutoTrackHelper.trackViewOnClick. The new name must not collide with any name in those inner scopes, and filterView doesn't, as far as I can tell. I also have to catch every use, including the setExpandedView call far below the declaration. A missed reference would fail to compile rather than misbehave silently, which is reassuring. I'll leave ll_dev_state's underscore style alone, since the goal is numbered names, not a general style pass.

The same pattern appears elsewhere, so I'll apply the rule consistently. Plain bundle replaces bundle1 or bundle3 in HomeFragment, TeamSendOutAct, PbDevMachineListByActiveAct and DevTransferSendOutAct. layout replaces refreshLayout1 in TeamPurchaseOrderFragment's listeners. date and day replace date2 and time2 in CustomMerchantRateRecordFragment's date pickers. HomeFragment already has an mBundle field, and renaming a local to bundle doesn't shadow it. In each place I should check that no other local or field named bundle or layout is already in scope. A clash would either fail to compile or quietly shadow a field.

I'm choosing renames over bigger moves on purpose. One alternative is pulling the repeated "team_order_info" bundle construction into a helper. The two listener classes in the two fragments are also near-duplicates that could be shared. Either would change structure and widen the review. What's wanted here is only readability with zero behaviour risk, so a strict rename is the right scope.

A rename like this can't have a behavioural test of its own. What matters is that it compiles and that routes, extras keys and values are unchanged. Existing tests, or a quick manual check, should confirm a few things. Opening order details still carries the order. Going to send-out still carries both the order and the translate params. Pull-to-refresh and load-more still finish and stop at the server total. The date pickers still write beginTime and endTime into the filters.